The callback classes passed to doAdded, doCancelRequest and doAcceptRequest in the likes view model have numbered names like LikesViewModelDoAdded1. These say nothing about their role. They should have descriptive names that say which operation they complete and whether they handle success or failure, so the code is easier to read.

Today LikesViewModel hands numbered callback objects to its helpers. LikesViewModelDoAdded1(friendId, row, this) goes to doAdded, LikesViewModelDoCancelRequest1(userId, this) to doCancelRequest, and LikesViewModelDoAcceptRequest1(userId, row, this) to doAcceptRequest. Each one takes the updated user list, may update SessionSocialRequests when isThereMoreThanOneSocialList() is true, then calls setEventNone and updateListBasedOnSearchMode. The numeric suffix does not say which slot a class fills, and the shares package has the same pattern. I am renaming to AddedSuccessHandler, CancelRequestSuccessHandler and AcceptRequestSuccessHandler, and to matching *ErrorHandler names for the failure callbacks that add an id to BlockCache. The pieces stay as separate internal classes, and I only rename them. That keeps behaviour identical and avoids mixing a refactor into a rename.

The likes and shares packages both end up with classes named AddedSuccessHandler and similar. Since they are internal and live in different packages, this probably does not clash, but imports still need checking. Call sites in this view model change only the class names. The arguments and the other lambdas stay the same. LikesViewModelDoAdded2 is still referenced under its old name and still needs a look. Tests should confirm that each handler still calls the same SessionSocialRequests method under the same condition, and that the event reset and list refresh happen in every case.